The models filter and set record status with bare integers: 0 for normal, 1 for deleted, 2 on account logoff, and 3 for an ended target. Nobody can tell what the numbers mean, and they can drift apart. Every status check and assignment should use the named status values instead.

In RecordListModel, the paged LeanCloud query limits results to the current user's records with status equal to 0, and a bare 0 says nothing about intent. The same literal appears in the diary, todo, target and report queries and in the delete-all helpers. Those helpers already take their parameter annotated with @IHomeType.IStatusType, so the named constants probably already live in IHomeType.IStatusType. It is cleaner to reuse them than to add a local constant for each model.

The change here is small: import IHomeType and replace 0 with IHomeType.IStatusType.NORMAL. Behaviour stays identical only if NORMAL really equals 0, and that still needs checking, along with DELETE, LOGOFF and END matching 1, 2 and 3 in the other models. Sort order, page size and the userId filter stay as they are. A test should confirm that the list query still returns only normal-status records and leaves deleted or logged-off ones out.